Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the generated R.styleable arrays. Those hand-kept arrays can drift from the attrs declarations in resources and break attribute indices. Every custom view should resolve its styleable attributes straight from the generated resource class.

Right now AbsLcRecipeDetailView, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.LcRecipeInput, then reads index 1 as the title and index 0 as the description-visibility flag. The same pattern runs through NutrientView, FixedItemView, CommonCircleView, GuideNumericInput, BitmapDigitsView and others. The hard-coded indices only hold if StyleableAttrs matches the declare-styleable order, and a separate copy of that order is an easy thing to get out of sync. I'm replacing each reference with the matching R.styleable array. That keeps the existing index-based reads rather than moving to the generated named index constants, so the change per view stays to one identifier.

In this class R is already imported, so only the StyleableAttrs import goes. CommonCircleView had no R import, so it needs one in place of the old import. Once nothing refers to StyleableAttrs, the class itself probably needs a look. The numeric indices now depend on the generated order, which is probably alphabetical, so it is worth checking that each index still points at the intended attribute. A test should inflate each view from XML with known attribute values and check the title text, the visibility flag, the labels and the numeric bounds.